The main screen has fallen out of step with the app's reorganised support code. The load-more and refresh listener interfaces now live in a different package, and the refresh interface has its own callback method. The application-wide category and tab fields, the empty-page view id and the avatar loader method have all been renamed, as have several helper classes. The main screen has to build and behave as before against these. Separately, when the startup configuration request comes back unsuccessful, the user sees nothing. The user should get a clear server-error alert with an OK button.

Today MainActivity implements LoadMoreListener and RefreshListener, imported from the callback package. onCategorySelected(int) carries @Override, so the old refresh interface declared it directly. The listener interfaces now sit in a listener package, and RefreshListener probably declares onRefresh(int) rather than onCategorySelected. The imports have to move. Also, @Override on onCategorySelected would now fail to compile, because no supertype declares that method any more.

I don't want to rename onCategorySelected itself. The activity calls it internally, probably from the swipe and title-bar code as well, and its doc comment describes contract points I want to keep. These are the isFirstLoad guard that allows only one refresh per page, and the title using currentPosition rather than position. So I'll add a small onRefresh(int position) that only delegates to onCategorySelected, and drop the @Override from the latter. The existing bound still applies: position must be below listViews.size(). The delegate adds no check of its own, so callers of the interface inherit that constraint.

The rest is aligning names. AndroidApplication now exposes mainCategories instead of categoryNames, and DetailsActivity already reads mainCategories. It also exposes tabNames instead of categoryTitles, which bounds createCategoryPages. The image loader method is display instead of loadImage. The empty placeholder's id is R.id.emptyLayout; I still need to confirm the empty_layout layout file declares that id, otherwise clearResults gets null and crashes on setVisibility. The helper callbacks and handlers get their new class names: ListRefreshRetryCallback, ListPageRetryCallback, SearchClickListener, ConfigLoadCallback, ListMessageHandler and the search-result callbacks. While I'm in the file I'll give fields and the static search helper names that say what they hold or do, such as pageWidth, checkUpdateButton and performSearch. The static helper is called from the listener classes, so every caller must follow the rename.

For the server error: the JSON decoder's parseMain marks the initInfo answer successful only when it contains versionCode. The config callback is meant to show dialog 2 when success is false. The activity has no onCreateDialog for that id, so the base implementation returns null and probably nothing appears. I'll override onCreateDialog for id 2 to build an alert through the project's AlertDialogBuilder. It uses server_error_title, server_error_content and ok string resources, with a negative button and no listener, so it simply dismisses. All other ids fall through to super. I need to check that those three strings exist and that AlertDialogBuilder offers this fluent API. I'm using the managed-dialog mechanism, not a direct show from the callback, because it matches how the callback already refers to the dialog by number and survives configuration changes.

Edge cases to keep in mind: an initInfo body that isn't a JSON object makes the decoder throw JSONException, and that path belongs to the callback's error handling, not to this dialog. The i < categoryPages.size() guard in clearResults must stay, because listViews can outnumber pages. listViews is static and outlives the activity, which is why the shared test set-up clears it before each test.

Tests should run on the Robolectric base with the stub server. The first should check that an initInfo answer lacking versionCode brings up a dialog with the server-error title, content and OK button. The second should check that invoking the refresh listener for a page sends getParityList with curpage 0 and the right cattitlebarIndex, and that a second call is ignored while the first is pending. The third should check that clearing results leaves each page's empty placeholder invisible.